The restart lambda that re-runs the attributes card on recomposition still points at AttributesScreen.BusinessContent. The attributes card now goes by the name renderAttributesCard. The lambda and its doc comments should target that composable, so recomposition redraws the card with the same stored arguments.

BusinessContentLambda2 stores every argument of the attributes card: businessData, editable, callback, controller, attributes, expanded and more. Its invoke ignores the incoming changed value. It then calls AttributesScreen.BusinessContent with the stored fields, and the stored flags go through updateChangedFlags with bit 0 forced on. The card entry point on AttributesScreen is now renderAttributesCard, so the call and the class comment have to follow the new name.

I keep the class name and its fields, and I keep the forced bit 0 and updateChangedFlags as they are. Only the callee, the comments and one argument change. The new signature probably declares its callback parameter with the type fl5 rather than the field's declared type, so I cast this.callback to fl5 at the call site instead of retyping the field. That keeps the constructor and any callers of it as they are. I still need to check that everything that stores a callback here really hands in an fl5, or the cast fails at recomposition. A test should build the lambda, invoke it, and check that renderAttributesCard gets the same arguments with bit 0 set in the changed flags.